The filter categories in the mobility domain, along with several other classes, build their fixed lists through the `collections.ArrayUtilsKt` helper. That helper is a project-local duplicate of what the Kotlin standard library already offers. We want to stop depending on it and build these small constant lists through the standard collection factory instead. Each list must keep its current elements and order. The BIKE, KICK_SCOOTER, CAR_TAXI_CHARGINGSTATION and PUBLIC_TRANSPORT providers matter most here, because filtering and display order depend on that order. No user-visible behaviour should change.

Today each `FilterCategory` subclass passes its name and a provider list to the superclass. Those lists come from `ArrayUtilsKt.asList` over a freshly built array. BIKE wraps MVG_BIKE and TIER_EBIKE. KICK_SCOOTER wraps TIER_KICK_SCOOTER and VOI. CAR_TAXI_CHARGINGSTATION wraps TAXI, SWM_CHARGING_STATION, MILES, SHARENOW, SIXT and STATTAUTO. PUBLIC_TRANSPORT wraps UBAHN, BUS, TRAM, SBAHN, BAHN and SCHIFF. The same helper turns up across the codebase, in `MobilityItemsFilter`, `GeoPolygon`, the check-out rule builders and `StandardProfile`. Some call sites use other members of it: `listOf` in `RoutingOptionsInputKt` and `throwIndexOverflow` in `SpacedRowKt`. The point is to consolidate on `kotlin.collections.CollectionsKt`, which these files mostly import already, and to drop the private helper.

In this file, `CollectionsKt` is already imported. So the work is to swap each `ArrayUtilsKt.asList(array)` for `CollectionsKt.listOf(array)` and delete the now-unused `collections.ArrayUtilsKt` import. `CollectionSizes` stays, since it serves a different purpose. I choose `listOf` over keeping `asList` under a different owner because the vararg `listOf` is the standard entry point for a fixed set of elements. It also matches what the other call sites will use, so every file ends up with one idiom.

The edge case to watch is semantics. `listOf` with more than one element returns an array-backed list that keeps insertion order, just as `asList` does. Order is preserved, and nothing here mutates these lists. The elements and their order stay exactly the same. So `getProviders`-style lookups and the UI order of categories are unaffected. Probably no caller relies on the concrete list type, but a quick search for casts to `ArrayList` or writes through the list would confirm it. Array element typing also stays as is: `SharingProvider[]`, `ThirdPartySharingProvider[]`, `MobilityItemProvider[]` and `PublicTransportProvider[]` still feed the same superclass parameter.

Beyond this file, every other importer of `ArrayUtilsKt` has to move over in the same sweep. Otherwise the helper cannot be removed. Where a file lacks the `CollectionsKt` import, I add it. Where it already has one, I just drop the old import. The `throwIndexOverflow` call has a direct `CollectionsKt` counterpart, so it moves too. After the sweep I should search the project for any remaining reference to `collections.ArrayUtilsKt` before deleting it.

Tests should pin down the outcome rather than the mechanism. For each of the four categories, assert the exact provider list in order. For `MobilityItemsFilter`, assert that the categories displayed in the UI are BIKE, KICK_SCOOTER and CAR_TAXI_CHARGINGSTATION, in that order. A check on `StandardProfile.createStopFilter` contents and on the check-out rule order would guard the other migrated sites against accidental reordering.